When the server answers the order history request with an error, the order history screen crashes instead of opening. An error reply should instead leave the screen showing its empty view, with the list hidden, so a failing server does not take the app down.

In onResponse, OrderHistory clears orderHistoryItemsArrayList and then replaces it with response.body().getorderhistoryitems(). Retrofit gives a null body for an error reply, so that call throws. The check that follows, orderHistoryItemsArrayList.get(0).getOrderId(), also assumes at least one item, so an empty list would fail there too. My fix is to reassign the field only when the body is non-null. After the clear, an error reply then leaves the list empty. The visibility test will check isEmpty() before reading item 0, so an empty list falls to the empty-view branch, the same as a null first id. I prefer this to an early return because the existing branch already sets the views correctly for "no orders."

Order details and the profile screens need the same null-body guard, and their onFailure should dismiss the dialog and show a toast. A test should force server errors, open OrderHistory, and assert that empty_view is VISIBLE and recyclerView is GONE.